The chat screens are being moved over to idiomatic Kotlin. The shared chat base fragment, the chat message items, the chat adapter and the URL-span helper are all changing shape. The replies screen still talks to them through the old Java-style accessor methods and static helper calls, so it no longer lines up with them.

The replies screen should keep doing exactly what it does today on top of the reshaped base code. That means supplying its views, having no special-offer view, reporting a message only when it has a full id, and drawing the parent message through the standalone adapter.

Today the replies fragment gives the base fragment its views by overriding getter functions: getChatLayout, getChatRv, getChatSpecialOffer, getMessageInput, getChatNewMessagesTv, getSendMessageIv, getShareCouponsIv and getSwipeChatLayout. Each one returns a binding field, except the special-offer getter, which returns null. Elsewhere it reads getFullMessageId() and getItemViewType() off the message item. It also assigns the adapter's click callbacks with property syntax, such as adapter.onItemLongClicked = presenter::onChatBaseItemLongClicked.

The base fragment is being rewritten so these slots become abstract read-only properties. Function overrides will no longer satisfy it, so every accessor has to become an override val with a custom getter, and all but the special-offer one still read from binding. A backing field would not work here. The binding is tied to the view lifecycle, so each read has to resolve against the current binding, and a get() does that.

The special-offer slot needs a careful look. Here it has to stay typed as a nullable ChatSpecialOfferView returning null, and the existing KDoc comment explaining the null still applies. The main chat fragment overrides the same property with a non-null type, which is a legal narrowing for a val. That suggests the base declares it nullable. getToolbarName stays a function, and so does getPresenter(), so I leave both as they are.

The message item now exposes fullMessageId and itemViewType as properties, so the report listener and the onCreateViewHolder call switch to property access. The report listener keeps its ?.let, so a message without a full id still does nothing on tap. The inflation parent becomes the chatLayout property, and position 0 still matches the one-item list set just before.

The adapter is the odd one out. The callbacks now have to be passed through explicit setter functions: setOnItemLongClicked, setOnCouponClicked, setOnEventClicked and setOnUrlClicked. That is probably because the reworked adapter does not let callers assign the callbacks as plain public properties any more. I should check the adapter to confirm each setter takes the same function type as the presenter references. In the view holders, createUrlSpannable turns into an extension called on the spannable text, and their calls need updating to match.

Other chat subclasses need the same conversion. The main chat fragment is already covered, and anything else overriding the old getters should be searched for.

Since the change is structural, compiling is the first check. Beyond that, a test should confirm four things: the parent message view still inflates and binds through the standalone adapter, a long-click on it reaches the presenter, the report action calls showReportDialog only when fullMessageId is non-null, and the replies screen still has no special-offer view.